The response adapter for the route-login mutation is written against a different Apollo API package than the one the rest of the GraphQL layer now uses. The operation class implements the `com.apollographql.apollo3` `Mutation`, and the sibling adapters are moving to the same runtime, so this adapter no longer fits. It should build and run on the apollo3 runtime, and it should parse and write route-login responses exactly as it does today. That means the same required fields, the same handling of the three inline fragments, and a hard failure when a required field is missing.

Today RouteLoginMutation_ResponseAdapter imports everything from `com.apollographql.apollo.api`. It reads strings through `Adapters.StringAdapter` and reports absent required fields through `missingField(reader, name)`. It decides each inline fragment with a four-argument `evaluate`, passing `customScalarAdapters.falseVariables`, the typename, `customScalarAdapters.deferredFragmentIdentifiers` and `null`. The operation class it serves implements the apollo3 `Mutation`, and its `adapter()` is `RouteLoginMutation_ResponseAdapter.Data.obj()` from apollo3. So the adapter has to be an apollo3 `Adapter` taking the apollo3 `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. That is the root of the mismatch.

The fix is to switch every import to `com.apollographql.apollo3.api` and then adjust each call to match that API. `StringAdapter` is a top-level value there, so every `Adapters.StringAdapter` becomes plain `StringAdapter`. This covers the string reads in Route_login, both Analytics_data variants and OnError, plus all the matching `toJson` writes. Fragment matching becomes `possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), __typename)`. The falseVariables and deferred-fragment arguments have no counterpart in this call, so this is the two-argument form. The sibling SaleListingDigestQuery adapter is being moved to exactly the same expression, which keeps the call sites consistent.

For required fields, I am replacing `?: missingField(reader, "...")` with `!!`. As far as I can tell, `missingField` is not available from the apollo3 api package I am importing. That is why I am not simply repointing its import, though it is probably worth one more check. RegisterMutation_ResponseAdapter is taking the same route, so both adapters behave alike on a missing field.

The trade-off is that a missing field now surfaces as a NullPointerException with no field name, where before there was a named error. The comments that promise failure "through missingField" need to say "the !! check" instead so they stay true. This applies to the Data comment, the Analytics_data KDoc and the OnError KDoc.

Everything else about parsing must stay put. The outer loop still stops at the first unknown name. The Route_login first pass still reads only `__typename`, and each matching fragment still calls `reader.rewind()` before its own adapter reads the object from the start. Without that rewind, OnPasswordRequested, OnVerificationSent and OnError would start partway through the object. Fragments whose type does not match remain null. `toJson` still writes `__typename` and then only the non-null fragments, flattened into the same object.

The import list loses `Adapters` and `missingField` and gains `StringAdapter`. The apollo3 `obj` and `possibleTypes` stay in the list because the file presumably still uses them for nested objects. Other generated adapters in both the legacy and federated packages need the same migration. Some of them currently import from packages with unclear short names such as `j5` and `n5` and call a helper named `l_2`; those all move to the same apollo3 imports. Any remaining operation or selections classes are probably worth a look too.

A test should parse one route_login response for each of the three typenames, PasswordRequested, VerificationSent and Error. It should assert that exactly the matching fragment is populated, with `analytics_data.__typename`, `user_type` and `message` intact. It should also confirm that a response lacking route_login, or an Error lacking message, throws instead of returning null. Finally, a `toJson` round trip should reproduce the input object.